When a personal user resets their password with the texted code and lands on the home screen, their account data does not come through. Their saved favourites, for example, are missing from the Profile screen in the drawer. A normal sign-in brings this data across. After a reset-by-code login the user should see the same synchronised data as after any other login.

Today PrivatePasswordConfirmPresenter, in onPasswordDone, wraps loginManager.login(userdata) in an Observable.fromCallable on the io scheduler and does nothing more. The user ends up logged in but no synchronisation runs, so server-side data such as favourites never reaches the device. My fix is to call syncProcessor.launchSynchronisation() inside the same callable, right after login succeeds. That keeps it on the background thread. If login throws, the sync is skipped and the error takes the existing path. I could have triggered the sync from the fragment or the view callback, but the presenter already owns the login sequence. Putting it in the callable guarantees the ordering.

Following the pattern of the existing dependencies, the presenter receives SyncProcessor through init alongside loginManager and configuration. PrivatePasswordConfirmFragment needs an injected SyncProcessor and must pass it to init. Any other callers of init probably need the same update. I want a test that sets up a booked user with cards and favourites and runs the reset-by-code flow to PickupScreenActivity. It should then open "Profile" from the drawer and see "Tower Bridge, London". Pulling that flow into a shared helper lets the existing sign-in test reuse it.